The sky panel has nothing that animates a sky adjustment smoothly from one value to another. FloatAnimations can only push a target into an existing animate-as-state function. There is no suspending animation that starts from a given value and velocity, moves the sky by each frame's change, and reports every frame's value and velocity back to the caller. Without it, sky drags and flings either jump or stop short. The animation needs to follow an optional spec, falling back to a spring. When it finishes, the sky must sit exactly at the target, even if the last frame stopped a little before it.

FloatAnimations today has only the animate overload that takes an AnimationFunction and calls animateTo(value, 0, null, null). It drives an existing state and gives no per-frame callback and no chance to act when the animation finishes. The sky code needs a suspending overload. It takes the owner to move, the initial and target values, an optional initial velocity and spec, an optional onFrame, and the caller's Continuation. That last parameter is there because the callers go through an explicit-continuation frame, SkyContinuation2, which re-enters with its sign bit set in label.

I follow that frame convention instead of writing a plain suspend fun, so that the existing resume path keeps working. If the sign bit is set, I clear it and reuse the frame. Otherwise I wrap the continuation in a new frame. On label 0 I store the initial and target values, the owner and a FloatRef of the last value in the frame, set label to 1, and run Compose's animate through CoroutineBuilders.callSuspend. I pass initialVelocity ?: 0f and animationSpec ?: spring(). In each frame I call moveBy on the owner with the change since the last value, update the ref, and call onFrame. If the call suspends I return COROUTINE_SUSPENDED. On resume I pass frame.result to co4.E before doing anything else, probably so a failure result is rethrown.

Both paths end the same way: the owner moves by target minus the last value, the ref is set to the target, and the function returns Unit. A null owner or a null onFrame is skipped at every step. I also add SkyOwner, a fun interface with moveBy, alongside the sky controller's aliases. Tests should cover four things. The sum of all moveBy deltas equals target minus initial. onFrame receives each value and velocity. A null spec still animates. A resumed frame does not restart the animation.